In AgentOrderActivity, the site-preselection loop tracks its state in a local named `flag`. The name says nothing about what it marks, so the priority rules are hard to follow. The rules are: the machine's own site wins, then the saved user site, then a distance match. Rename the local to make its meaning plain, and leave the selection behaviour exactly as it is.

The loop walks the sites and adds each name to items. It sets selection to the index of a site matching the machine's siteInfo.siteId and sets the boolean. If AppSetting.userSite matches and the boolean is still false, it does the same. A distance match, when the boolean is false, updates selection without setting the boolean, so the last such site wins. The boolean means "a definite site has been chosen", and `flag` hides that. I'll call it siteChosen. The comment above the loop names the variable, so I'll update it to match. The part about distance matches never setting it still holds.

This is a pure rename. Conditions, order and the distance threshold all stay as they are. I'm not restructuring the loop into separate searches, because that could subtly change which index wins. A test should pin the existing priorities: the machine site overrides an earlier user-site match, the user site beats distance, and among distance matches the last one wins.